Across the app's views and fragments, lookups still cast the result of findViewById to the target widget type. That is noise, and lint flags it as redundant. The casts should go and behaviour stay identical, so the view code reads cleaner and stops producing these warnings.

In the adapter's getView in BatteryInfoGridView, the inflated batteryinfo_layout is queried for R.id.batterinfo_name and R.id.battreyinfo_text. The results are cast to TextView and BatteryInfoView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The declared local types already carry the type, so dropping the casts keeps the same runtime check, and a wrong view type would still fail with a ClassCastException at the assignment. The misspelled ids batterinfo_name and battreyinfo_text are odd, but they belong to the layout resource. Renaming them here would mean touching the XML too, so I leave them alone.

The same cleanup goes through the other views and fragments, such as CpuScanView, SleepPlayRecycerView and NetworkDetectionFragment, along with a few local renames to camelCase. No behaviour should change. A test only needs to confirm that the grid still inflates and shows name, value and colour for each item.